The video view misbehaves in several failure and edge cases. When the media server dies, the player is released but never rebuilt, so playback stays dead. The seeking state is never cleared after a seek finishes. A finished video whose source is a local path given only as a URL, with no Uri, cannot be replayed. A failed load setup fails silently, with no message. When the authorization/timeout check gives up, the player is left in its old state. Dragging the progress bar briefly shows the wrong time. All of these should recover cleanly or show the user a clear message.

In onError, the MEDIA_ERROR_SERVER_DIED case calls player.release() and returns true, leaving mediaPlayer as a released object that nothing recreates. I'll call initPlayer() there, reattach the surface if it is non-null and valid, and set isMPPrepared to false so no other code treats the new player as ready. Whether initPlayer assigns mediaPlayer and re-registers the listeners still needs a check. onSeekComplete logs, hides the layout and restarts the timer, but never resets the seeking flag. The code that retries start() on error branches on whether a seek is in progress, so a stale true changes error handling. I'll clear seeking at the top of onSeekComplete.

The replay branch in the completed path calls playUrl only when url contains "http" and falls back to playUri(context, uri) otherwise. A local url with a null uri therefore goes to playUri with null. I'll widen the condition to also use playUrl when uri is null, which keeps the existing http rule. In the load routine, the catch around prepareAsync only prints the stack trace, so the user sees nothing. I'll show R.string.load_error_msg there. In the timeout check, once checkingAuth is cleared I'll reset mediaPlayer, when it is non-null, before showing the "cannot play" or load-error message, so a half-loaded player does not keep going underneath the message.

In the progress drag handler, currentPosition is read from mediaPlayer.getCurrentPosition() right after seekTo. The seek is asynchronous, so that read is probably still the old position, and the header text and rotation check jump back. Using progressValue directly matches what the user chose. Tests should check that a server-died error produces a usable new player with isMPPrepared false, that seeking is false after onSeekComplete, that replay with a non-http url and a null uri goes through playUrl, that a prepare exception shows the load error message, and that the header time equals the dragged value.